The moments material list in the home module paginates wrongly. Whether more pages exist is judged by the total number of items in the list, not by how many items the latest page returned. After a full first page, a short final page never ends pagination. Once the end has been reached, pulling to refresh a new first page still leaves load-more turned off. Load-more also fires for users who are not logged in. The list should stop exactly when a page comes back short, recover after a refresh, and not try to load more without a logged-in user.

The observer on the response switches on smartType. In mode 0 it finishes the refresh and replaces the adapter data. In mode 1 it finishes the load-more. After that it calls finishRefreshWithNoMoreData whenever adapter.data.size is below 10. Because that count is the accumulated list, a 7-item first page stops load-more. But once the list holds 10 or more items, a later short page never trips the check, so the user keeps paging into empty results. There is a second gap: after the no-more state is set, a refresh replaces the list but nothing clears that state, so a fresh first page can't page again.

I'll base the decision on the page just delivered. I'll read it as a list from it?.data and treat null as 0. The same observer probably also sees a loading emission with no payload. Its size would be 0, so it would wrongly end pagination. I'll skip anything whose dataState is DataState.STATE_LOADING, which means importing DataState. In the refresh branch I'll call setNoMoreData(false) before setting the new data. A short page later in the same pass still ends pagination again, because that check runs afterwards. The load-more listener needs a guard too: if loginProvider?.userInfo?.uId is null, finish the load-more right away so the footer doesn't spin, and return before smartType or pageIndex change. I'd rather leave the other emission types, such as errors, as they are. I still need to check what an error emission carries, because it would also count as a short page.

Tests should cover these cases. A first page of 7 ends pagination. A full page followed by a short one ends pagination on the short one. A refresh after the end allows load-more again. A loading emission alone never sets no-more. Load-more with no uId leaves pageIndex unchanged and sends no request.